The article DTO's property names are inconsistent with what they actually hold. For example, the author name is stored as "superTitle" and the category as "editorialType". Mapping code and consumers are hard to read. The fields should be renamed so each name describes its content plainly.

LatestNewsServiceImpl maps each latest-news item into ArticleItemDto. The current parameter names come from a different vocabulary than the source data. The author goes into superTitle, the category into editorialType, and the URL into uri. The image source, width and height go into fields prefixed with coverImage, and the height/width ratio goes into coverImageAspect. Anyone reading the mapper has to translate each name mentally. The clean fix is to rename the DTO properties to thumbnail, contentUrl, author, category, modifiedDate, width, height and aspectRatio. Adding aliases alongside the old names would leave two vocabularies in place, so I prefer the rename.

Renaming properties on ArticleItemDto breaks every other constructor call and every reader of those fields. Those call sites, and probably any UI bindings or mappers further along, need updating in the same change. The aspect calculation, title and publicationDate stay as they are. A test should check that the mapper fills each renamed field from the matching source field, including aspectRatio as height divided by width.